When the micro police station web page fails to load, the error placeholder shows for a moment and then disappears: the page-finished callback runs after the error and brings the broken web view back. The error placeholder should stay on screen until a new load starts.

Right now onReceivedError hides the progress wheel, sets the WebView to GONE and shows emptyText. WebView still calls onPageFinished after an error, though, and that method always calls setContentLoading(false). That helper probably restores the normal content state, which means making the WebView visible and hiding the empty text, so it undoes what the error handler just did. I'll keep a per-load flag. onPageStarted clears it, onReceivedError sets it, and onPageFinished checks it. If the flag is set, onPageFinished only hides the progress indicator with setProgressShown(false). If not, it calls setContentLoading(false) as it does today.

I prefer this over changing setContentLoading, because other callers probably rely on it as it is, and the same pattern suits the other web activities that have the same bug. Clearing the flag in onPageStarted means a retry or a new navigation starts clean. A test should check that after an error plus onPageFinished the empty text stays visible and the WebView stays gone, and that a later successful load shows the content again.